The profile data fragment, which shows a user's gifts, tags and up to three relationship cards, calls Kotlin runtime and coroutine helpers through short, meaningless package and method names such as `zl.Lazy`, `mm.Intrinsics`, `p4.b_2.e` and `y0_2.e`. No one can tell what these calls do without tracing them. That makes the fragment hard to review and risky to change, and the same problem exists in other home, room and profile screens. I want these references to point at the real Kotlin standard library and clearly named helpers, with no change in how the screen behaves.

The fragment imports `Function1`, `Intrinsics`, `Lambda`, `Reflection`, `Lazy`, `LazyThreadSafetyMode`, `Pair` and `Unit` from single-letter packages (`lm`, `mm`, `zl`). A few spots also call opaque static helpers. The constructor builds the view model owner through `p4.b_2.e(LazyThreadSafetyMode.NONE, ...)`. The relationship binding falls back to `am.EmptyList.INSTANCE` when the list is null and calls `p4.b_2.k()` when the loop index goes negative. Both the couple load and the relationship reload go through `androidx.datastore.preferences.protobuf.y0_2.e(dataViewModel, block)`. Going by the comments and how the calls are used, these are the Kotlin stdlib types and functions plus a "launch this block on the view model" helper. The names just don't say so.

The fix is to name things for what they are. The types come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The lazy factory becomes `kotlin.LazyKt.lazy` and the empty fallback becomes `kotlin.collections.EmptyList.INSTANCE`. The overflow guard becomes `kotlin.collections.CollectionsKt.throwIndexOverflow()`. The launch helper moves behind a readable name, `app.viewmodel.ViewModelLaunch.launch`. Placing it under a datastore protobuf package made no sense for code that starts view model work. I could wrap everything in local helpers or write out the bodies inline. Pointing straight at the stdlib is simpler and keeps the call shapes the same, which keeps the risk low. For `f1_2.b` and the provider classes I am leaving the current names alone for now. They still need a look, but they belong to separate work.

Behaviour has to stay the same. The owner lazy must keep `LazyThreadSafetyMode.NONE`. The comment notes that it takes no lock, so the owner must be resolved from a single thread, and I must not switch it to the synchronized default. The null-to-empty fallback must still give a list where the loop runs zero times. The `subList(0, 3)` cap on relation cards stays as it is. After `throwIndexOverflow()` the `throw null` stays, because the branch never returns normally. The launch helper must keep its argument order, view model first and block second, and must keep whatever scope it used before. I need to confirm that it really launches in the view model's scope with default context and start.

Other screens share the same references. `HomeFragment` also uses `Reflection.a`, `Intrinsics.f`, `Intrinsics.c` and `Unit.a`, which map to `getOrCreateKotlinClass`, `checkNotNullParameter`, `checkNotNull` and `Unit.INSTANCE`. `RoomBaseFragment2` holds `zl.j_2` lazy fields and uses `um.i_2.h`, which looks like `toIntOrNull`, and `vm.t_2.b(..., 3)`, which is a coroutine `launch` with default context and start. `EditPersonalProfileActivity` imports `y0_2` and `mm.z_2.a`. These need to move together. Otherwise the project ends up with two names for the same runtime types, and the new launch helper has to exist before any caller compiles.

This file's `Reflection` call already uses `getOrCreateKotlinClass`, so only its import changes. I should also check that none of the old short packages are still imported anywhere after the sweep.

A test should check that nothing visible changes. A null relationship list should show no cards. A list longer than three should show exactly three. The couple lookup should start once when the view is set up, and relationships should reload on every `onResume` for the profile's user id. The "More" control should stay GONE when no one is logged in. A clean build of all the touched screens is the first check, since these changes are mostly about references resolving correctly.